When this edit field's focus is cleared, Android may give focus straight back to it if it is the first focusable view. The field then reports a new edit session and the keyboard can reappear. Clearing focus should end editing cleanly, with no phantom restart.

Right now onFocusChanged forwards every focus change to the VisibilityListener. When code calls clearFocus, Android may pass focus to the first focusable view in the hierarchy, and that can be this same MMEditText. The field then gets onFocusChanged(true) during the clear, and the listener treats it as the start of editing, probably showing the keyboard again. I could try to make the view non-focusable for a moment, or move focus to some other view, but both touch layout state outside this class. A cheaper fix is to override clearFocus, set a flag around super.clearFocus(), and drop only the focused=true callback that arrives while the flag is set.

The focused=false callback from the same clear still reaches the listener, so editing ends as it should. Later real focus gains after the flag is reset report as usual. A test should check that clearFocus on a sole focusable MMEditText gives one onVisibilityChanged(false) and no true call afterward.